After sign-in, the stored profile is incomplete and partly wrong. The permanent address saved is really the present address. The login username, calculated service and the list of all users in the response are dropped. Screens that read these values from preferences get wrong or empty data.

The inner data class of LoginResponse maps service history, the ipms user and other profile fields. It has no fields for username, permanent_address, calculated_service or all_users, so Gson silently drops them. Because no permanent address can be read, LoginActivity stores getPresentAddress under USER_PERMANENT_ADDRESS. I am adding the four fields with @SerializedName and getters. The first three are plain strings. all_users stays a raw Gson JsonArray and is not given a typed model. The activity only needs to persist it as a JSON string, probably for a lookup such as Utils.getIPMSUserTitle. A JsonArray serialises directly with String.valueOf, and it avoids defining a user class I don't need yet.

LoginActivity then has to save these values. It also needs null guards for an empty body and for empty service history. The login test should check the permanent address, the username and a non-empty calculated service. It should also check that a title from the users list can be resolved, for example for "502".